The coin "fly" animation in the gold-coin reward dialog is driven by a ValueAnimator named bezierAnimator. The motion is a plain straight line from start to end over 300 ms, and a comment has to warn readers that the name is misleading. The same kind of misleading name turns up in several other places across the codebase. The animator's name should say what it really does, so the code is clear without a "despite the name" caveat, and behaviour should stay exactly as it is.

Right now bezierAnimator runs from 0 to 1 over 300 ms with a LinearInterpolator. The update callback computes dx as fromX + (toX - fromX) * percent, which is plain linear interpolation toward toX and toY. There is no Bézier curve anywhere. The comment already admits "despite the name", which shows the name is the problem. I could make the motion actually curve, but that changes the visible animation, and the task is only about naming. So I'm renaming the variable to moveAnimator and trimming the comment to say it is straight-line interpolation where 0.5 is halfway.

The variable is local to this block, so the rename only touches its declaration, the setDuration and setInterpolator calls, the addUpdateListener and addListener casts of the shared AnimatorCallbacks.Callback, and start(). Nothing outside the method can refer to it. I'm doing the same kind of cleanup in the sibling classes, where names like showExitDialog, defaultMinute and isFormerSameSection also misdescribe what the code does. This is a pure rename, so there is no behaviour to pin down with a new test. At most, an existing check on the ghost's margins at the end of the animation should still pass unchanged.